The Mine screen's view model no longer lines up with the reworked mine helper and the renamed paging parameters of the NFT list query. The share section should also pick up the carnival tag that the share endpoint now returns, so the screen builds and shows it.

Right now `MineViewModel` stores the fetched profile through `MineHelper.setMine(mineEntity)`. The helper is now an object that holds `mine` as a plain mutable property, so I assign `MineHelper.mine` directly rather than add a setter just to keep the old call working. `userCard` is renamed to `toUserCard`, which the view model already calls. The NFT fetch passes `page` and `size` as named arguments to `queryMelreNia`. The service signature probably now uses `pageNum` and `pageSize`, which I still need to confirm. The values stay the same: a pre-incremented `page` and 20 per page.

For sharing, `ShareEntity` gains a nullable carnival tag. I pass it into `ShareInfo` as a second argument, which means `ShareInfo` needs a matching parameter. When `result.data` is null, the tag is simply null. The fragment now calls `getMineLiveData()` and similar accessors, so the view model's exposure of its live data needs a look too. Tests should check three things: the helper holds the entity after a successful fetch, the page counter feeds `pageNum`, and the tag reaches `ShareInfo`, including the null case.